VipBuyTest's purchase check is flaky. The test taps the VIP buy button and waits for a purchase report to reach the test server, but the statistics SDK drops purchases until the device has registered. A click made too early never produces a report. The test should reliably see the report and should not fail for timing reasons.

Right now the test approves the next purchase and clicks tvVipBuyButton with no check on whether the statistics SDK has registered the device. The SDK discards purchase events made before registration, so whether a report ever reaches TestServer depends on how quickly registration finishes. The purchase-report wait can then time out for a reason that has nothing to do with the purchase flow. The fix is to wait before the click until CommonData.getInstance().deviceUuid is non-empty. That checks the state the SDK itself depends on, which a fixed sleep or a longer purchase-report wait would not.

waitFor currently gives up after 250 rounds of idle, check and a 20 ms sleep. Each idle of the main looper takes an unknown amount of time, so the real limit is unclear. I'll make it a wall-clock deadline of 20 seconds and fail through check with "timed out: $what". The loop also needs to evaluate done() first, so a condition that already holds returns at once. The test should pin down that the report count goes up by exactly one after the click.